The claim-type selection builder no longer lines up with the radio group item and the claim state it uses. Items need their description, icon and numeric id set properly. The pre-selection needs to match on the claim nature key the request carries. When nothing matches, the loading indicator should go away instead of reporting a validation failure.

Today the builder makes each RadioGroupSectionItem with value, selectedIcon and an Int id. It then matches entries by comparing it.claimId against claimState.request.claimId. The item types and claim state have moved on. The radio item now takes description, iconRes and a Long id. The request identifies the chosen claim nature through claimNatureTranslationKey. The chosen item belongs in claimState.claimType rather than selectedClaimInfo. So I'm updating the constructor arguments, converting the index with toLong(), and changing both comparisons: the onItem callback in the loop and the find in the visible-state branch. Those two must use the same key, or the highlighted entry and the stored one could disagree.

In the visible branch the old failure path called onValidationFailed. I'm calling hideLoading there instead, so a miss clears the spinner and does not navigate. Two behaviours stay as they are. onItem still fires for every matching entry, while only the first match is stored before routing to NewClaimWhenRoute with MOBILITY_CLAIM_DATE. A null list still falls through to the failure path. Other call sites of these state fields probably need the same renames and still need a look. Tests should cover three cases. A matching key sets claimType and navigates to the date step. No match, or a null list, calls hideLoading without navigating. Ids come out as Long indices.